SizedLayoutNode, our base class for sized placeables, is written against helpers and types with unclear names: one for the starting constraints, four for reading constraint bounds, two for equality, and a parameter type for alignment lines. This makes the clamping and centering logic hard to review or change. The class should read in terms of the real Compose concepts: AlignmentLine for measure, and named min/max width and height bounds of the packed constraints. Behaviour must stay exactly the same: the same starting "any size" constraints, the same clamping, the same centering offset, and a recompute only when the size or the constraints actually change.

Today the constructor seeds constraintPacked from pm3.b. updateOrigin clamps the packed width with ue0.j/ue0.h and the height with ue0.i/ue0.g. It stores the clamped values in originX/originY and packs half of each difference into centerPacked. setSize and setConstraints skip the recompute when q02.a or ue0.b reports equality. The ConstraintBits class already exposes minWidth, maxWidth, minHeight and maxHeight with the same ue0 mapping. So I can call those here, and route ConstraintBits itself through a small Kotlin PackedConstraints object that wraps the long back into a real Constraints. Java can't read the inline class directly.

For the starting value I add a named default to ConstraintBits built as Constraints(0, Infinity, 0, Infinity). That is "any size", and I still need to confirm it matches pm3.b bit for bit. For the equality checks I use plain long comparison. IntSize and Constraints are inline classes over a single long, so their equality is probably just raw bit equality. I should check q02.a and ue0.b before trusting that, rather than keep two more opaque wrappers around. measure switches from p6 to AlignmentLine. Every subclass that overrides measure, and every caller, needs the same signature change, so those files still need a look.

Edge cases: with the default constraints the max bounds are Constraints.Infinity, so coerceIn never clamps a real size down, and the center offset stays zero. The min ≤ max invariant of Constraints keeps coerceIn from throwing. Integer division truncates toward zero, so an odd difference loses half a pixel. Tests should pin the documented case: width bounds 80 to 120 and width 150 give originX 120 and offset −15 in the upper half. They should also cover the lower-half height offset, the unclamped default, and that setting an identical size or constraints leaves origin and center untouched.